Part of the app shell's tab code now lives under the com.calverex.smart namespace. The classes that still import those types from com.tuya.smart no longer resolve them, so the tab module fails to compile. Its imports need to point at the new locations so the shell builds again.

This file imports the tab API types BaseTabWidget, ITabChangeListener and ITabGetter, the module's R class, TabConfig, TabInfoBean and IAppShellView, all from com.tuya.smart. These types have moved to com.calverex.smart. Other types still come from com.tuya.smart: LogUtil, UrlRouter and AppShellConfig. So this is not a blanket rename of the whole prefix. I update only the moved types and leave the rest alone, because rewriting every tuya import would break the ones that did not move. The R import is the easy one to miss. Its package follows the module's resource namespace, so it has to match whatever the build now generates.

The same selective edit applies to the sibling classes. They use TabConfig, IAppShellView, R, ITabGetter, TabInfoBean and AppUtils, while AppShellConfig, AppShellPresenter and LogUtil keep their old imports. AppShellConfig and AppShellPresenter staying put still needs checking against where they actually live. No behaviour changes here. The real check is that the module compiles, with no stale com.tuya.smart reference left for a moved type.